The card stacks and tab lists in the Girl Attitude screens misbehave. When a card stack nears its end and reloads, it does not continue the category's order starting from the card the user tapped. The favourites card screen should reload the same way and continue from the tapped favourite. Each reload should add the list exactly once. Separately, a tab's message list should show the same items after its page view is torn down and rebuilt, with nothing duplicated or lost. Without this, users see repeated or out-of-order cards and lists that change when they move between pages.

The existing stack test only opens the english category at position 0. After one swipe it expects text(2), and after five more it expects text(1), so it only proves that some reload happens. Starting at 0 hides two questions: whether the reload starts from the tapped card, and whether it appends the category once or several times. I am moving the test to position 1, so the first card is text(2) and one swipe shows text(3). After five more swipes I walk a longer run: 2, 3, 4, 25, 26, 1, 2. That pins the order as the category rotated to begin at the tapped card, appended once per load and wrapping cleanly. The stack code probably rebuilds from index 0, or appends on every near-end swipe. I still need to look at it and make the rotation use the tapped position.

The favourites screen likely shares this reload path but draws from a different source, so I want its own test. I copy the asset database into place and mark ids below 6 as favourites. I then open GirlAttitudeFavouriteFinalActivity with pos "1" and table_name "message", and expect 2, 3, 4, 5, 14, 1, 2, 3. Id 14 appearing suggests the asset already has it as a favourite, which is worth confirming. This also shows that the favourites reload rotates from the tapped one and wraps at least once without growing the list.

For the tabs, the current check runs right after selecting a page, so a fragment whose view is recreated is never exercised. I detach and reattach the same fragment instance, obtained through instantiateItem, and then expect the identical six items. This catches adapters or lists that are re-filled in onCreateView and so duplicate items, or that are dropped when the view is destroyed. The fragment code probably needs to keep its data apart from its view lifecycle.